In OpenFileAsync, the local array that holds the MIME lookup table is called `mime`, even though it is a table of extension-to-type rows and not a single MIME value. That reads badly next to `type` and `end`. Rename it so the lookup loop is easier to follow. Behaviour should stay exactly the same.

In the file-opening path, the code lowercases the extension with its dot, for example ".pdf". It assigns `Tools.MIME_MapTable` to a local `String[][]` named `mime`, then loops over every row. Whenever column 0 equals the extension, `type` is set to column 1. There is no break, so the last matching row wins, and `type` stays empty when nothing matches. The name `mime` suggests one type string, not the whole table. That is misleading, especially since a nearby adapter uses `mime` for a single `getFmime()` value.

I'll rename the local to `mimes` and update all four uses: the declaration, the loop bound, the comparison and the assignment. I'll leave the loop itself alone. Adding a break would change which row wins when the table has duplicate extensions. No other code refers to this local. A quick check should confirm that ".pdf" and an unknown extension still resolve as before.